An input field's view model publishes error text through a stream, but nothing tells the UI whether an error is currently shown. Binding code has to reinterpret the text every time. I want a boolean stream that is true while the last error text is non-empty. Invalid fields can emit an empty error, so the text alone is a misleading signal.

Today InputFieldViewModel exposes errorMessage as a PublishSubject, and errorText starts as "". The comment there notes that with the default empty text, an invalid field still emits an empty error. So "an error was emitted" and "an error is visible" are different things, and any view that toggles error styling has to check the string's length itself. I'll derive the flag from errorMessage by mapping each emission to whether its length is greater than zero. I won't add a separate subject that setters must keep in sync. The derived stream can never disagree with the text.

Because errorMessage is a PublishSubject, subscribers only see emissions made after they subscribe. There is no initial false value. The map also casts each emission to String, so a non-string emission would fail. The sibling change adding a title and hint to FormFieldViewModel is separate. A test should check that "" maps to false, that non-empty text maps to true, and that the flag follows the latest emission.